The Dagger-generated injectors and factories, including BluetoothBroadcastReceiver_MembersInjector, declare their dependencies through `unnamed.ValueSupplier` and not through the standard `javax.inject.Provider`. That type does not fit the contract Dagger expects. It also does not match what callers and generated components pass in, so these classes do not line up with the rest of the dependency graph. Every injector and factory in this family should take and hold the standard provider type, so that they build and interoperate with Dagger normally.

Right now BluetoothBroadcastReceiver_MembersInjector implements `dagger.MembersInjector<BluetoothBroadcastReceiver>`. It keeps two dependencies, `mDispatcherProvider` and `mBluetoothGattClientActionCreatorProvider`, typed as `ValueSupplier<Dispatcher>` and `ValueSupplier<BluetoothGattClientActionCreator>`, imported from `unnamed.ValueSupplier`. Both the constructor and the static `create` method take those same `ValueSupplier` parameters. What `unnamed.ValueSupplier` is meant to be is unclear. It is not the type Dagger's generated components hand to `create`, which is `javax.inject.Provider`. That mismatch is the whole problem.

The fix is a straight type substitution. I import `javax.inject.Provider` and use `Provider<...>` for both fields, the constructor parameters and the `create` parameters. Names, argument order and assignments stay as they are. I am not adding an adapter from `Provider` to `ValueSupplier`, because that would keep a second provider abstraction alive with nothing to gain. The injection logic further down presumably calls `get()` on each field. `Provider` offers the same method, but I still need to check those call sites against the new type.

The same substitution has to happen everywhere this pattern appears. That includes BluetoothBroadcastReceiver_Factory, where its fields, constructor, `create` and `provideInstance` all change. It also includes SccuVehicleBarcodeScannerFragment_MembersInjector, SccuChoicePairingFragment_MembersInjector, and any other injector that still imports `unnamed.ValueSupplier`. The components that call these `create` methods probably need a look too. Once every file is converted, the module should compile against the standard type. A test should build a receiver through the factory and check that the dispatcher and action creator returned by the supplied providers end up injected.